The toolchain registry misbehaves in two ways. The list of supported toolchains it returns is a live view of the shared collection, so it can change or fail when a caller iterates it outside the lock. Loading also fails when the saved toolchain IDs property has empty entries, such as an empty value or a stray comma. Callers need a stable list, and loading should tolerate those blanks.

The getter takes the lock on `toolchains`, calls `loadToolchains()`, and returns `Iterables.filter(toolchains, supportedFilter)`. That filtered iterable is lazy. The lock is released as soon as the method returns, but the real traversal happens later in the caller. If another thread adds or removes a toolchain at that point, iteration can throw a concurrent modification error or show a half-updated state. Copying the filtered result into an `ImmutableList` while still holding the lock gives callers a fixed snapshot, and they cannot modify it. Changing the declared return type is not needed, since the list is still an iterable.

In the loader, `split("\\s*,\\s*")` on an empty `TOOLCHAINS` value yields one empty string. Separators in the wrong place can also produce empty IDs. Each ID currently goes straight into `load(new ToolchainProperties(...))`, which probably creates a bogus toolchain or fails. Skipping IDs where `StringUtil.isBlank` is true avoids that. Tests should cover an empty property, a trailing comma, and that the returned list is unaffected by later registry changes.